The password login page still talks to the login module through an older set of names: a protocol utility class, an annotation of unclear meaning on `setupSubmitView`, the terse `ToastUtils.N`, a model call called `qqCheckAndLogin`, and older phone-container and base-fragment methods. The shared login code and the other password pages now use a single common helper and renamed container, model and reporter APIs. This page should move to the same APIs so the module builds and reads consistently. What the user sees must not change: the agreement gate, the registration check and the empty-password toast.

This fragment is the password login page. On submit it does three things in order. It gates on the service agreement through `LoginUtils.checkProtocol()`. It captures the phone number before the asynchronous registration check. For a registered number it reports three events, toasts if the password is empty, and otherwise calls `loginModel.qqCheckAndLogin` with the captured number. `initView` builds a `PhoneInputContainer`, mirrors the stored agreement state onto the checkbox and calls the check again. `onClick` toggles the agreement, swaps the checkbox image, or clears the agreement on back.

The need is consistency with the rest of the module. The sibling pages for setting and resetting a password are moving to a shared `LoginHelper` that holds the agreement flag, the agreement toast and the password rule. They are also moving to `initContentView` in place of `getLayoutId`, `ToastUtils.showShort` in place of `N`, and renamed model methods. This page still uses the old names, so I am aligning it: `LoginUtils` calls become `LoginHelper.checkProtocolAgreed`, `isProtocolAgreed` and `setProtocolAgreed`. The listener interface is now `StringDecoder`, which is the name the siblings implement, although what it describes is unclear. The odd `@S_2` annotation, whose meaning is unclear, becomes androidx `@NonNull`. The event calls become `reportEventSimple` and `reportEventById`. The container calls become `findPhoneNumber`, `setPhoneNumberEditable`, `setEditInputListener` and `setUp`. The login call becomes `passwordLogin`.

I am keeping this a straight rename and not reworking the flow, because the surrounding logic is deliberate. The number is captured before the check so the dialog and the login agree. Only an empty password is rejected locally and everything else goes to the server. The stricter rule in `LoginHelper.isValidPassword` belongs to the set-password pages and should not be pulled in here. The helper's `checkProtocolAgreed` toasts when the agreement is not accepted, and `initView` calls it right after restoring the checkbox. I am not changing when that call happens.

There is one spot that is not purely cosmetic. `updateLoginButton` and `toForgetPasswordPage` read `getPhoneText()` today, and I am switching them to `getPhoneNumber()`, which `onSubmit` already uses. If the two differ, for example if one keeps formatting spaces, the 11-character threshold for enabling the button could behave differently. I need to look at the container before relying on it. Likewise, `setEnableClear(true)` becoming `setPhoneNumberEditable(true)` should be checked to confirm it still gives the same field behaviour, and `init()` becoming `setUp()` should be confirmed to do the same work.

Elsewhere, the reset and set-password fragments move to the same helper and to `newPswFirstInput`. Their save-after-success calls now go through `passwordLogin`, and `firstSetPassword` replaces `setPassword`. The remaining users of `LoginUtils`, `PasswordValidator`, `PhoneEditListener`, `qqCheckAndLogin`, `getPhoneText` and the old reporter methods probably need the same treatment, so I will search for them before removing anything.

A test should pin down the behaviour that must survive. Submitting without agreement returns before any network call. A registered number with an empty password shows the 8–20 character toast and never calls `passwordLogin`. A registered number with a password calls `passwordLogin` with the number captured at submit time. Tapping the service text, the privacy text or the checkbox toggles `isProtocolAgreed` and swaps the checkbox image. Back sets the agreement to false and finishes the activity. The login button state for a known phone and password should also be checked, given the switch to `getPhoneNumber`.